The headland management panel no longer compiles. It calls FaqItem using the parameter names text and onFaqItemClicked, but the shared FaqItem composable now takes a title and an onClick callback. The three tutorial FAQ entries (full area, side field and segment) need to call it with the current names so the panel builds again and each entry still opens its tutorial dialog.

ManagementPanel shows three FaqItem rows after a weighted spacer, with small spacers between them. Each row gets a label from a string resource and a callback that sends HeadLandViewmodelUserEvent.OnShowTutorialDialog with its own TutorialDialogTypes value: FULL_AREA_DIALOG, SIDE_FIELD_DIALOG or SEGMENT_AREA_DIALOG. The calls still pass the label as text and the callback as onFaqItemClicked. The shared component probably now calls these title and onClick, which breaks compilation. Other call sites across the project are being moved to their components' parameter names in the same way: InfoButton, HomeButtonIcon, DeleteMapLayerDialog, PackageItem and others.

The fix is to rename the named arguments at these three call sites and change nothing else. I am not adding an old-name overload or wrapper around FaqItem, because other call sites are being moved to the current names rather than kept on the old ones. The labels, the event wiring, the modifiers and the spacing all stay as they are. I still need to search the project for any other FaqItem caller that uses text or onFaqItemClicked. A simple UI test should tap each entry and check that the matching tutorial dialog type is sent.